The suite rows on the updates screen no longer agree with the rest of the app. Rows read name, version, download link and size through old field names on the manifest entry. The state badge can also disagree with the update button: the button is enabled only for states 2 and 3, but the badge picks its label through a separate translation. Row buttons and a long press for rollback need to reach the updates screen itself, which the adapter can't hand them today. Rows should show the right data, a badge that matches the state, and working actions.

Today SuiteListAdapter has two row kinds, chosen by viewType. Type 0 rows take a SearchHost and bind a monogram badge plus a row style through ViewStyles.bindInitial and ViewStyles.applyRowStyle. Type 1 rows are the suite update rows, and their constructor takes a DialogOwner. Those rows read entry.name, entry.versionName with a fallback to entry.version, entry.url and entry.size. The state badge comes from a switch on EnumOrdinals.ordinal(state) with cases 1 and 2. Everything else lands in a neutral branch that says "newer" only for state 4.

The main need is the row actions. The updates screen is getting click and long-click listeners for the suite rows: update, open, notes, and rollback from a saved copy. Each of them casts adapter.listener to a ValueHolder and takes its value as the UpdatesFragment, so it can check isAdded, use its executor and show dialogs. A DialogOwner doesn't give them that. So the type 1 constructor should take a ValueHolder, and the field comment should say the listener is either a SearchHost or the fragment's ValueHolder. I'm keeping the field typed as Object with viewType as the discriminator rather than adding a second field. Both row kinds already work that way, and it keeps the casts in one place. Whatever builds this adapter for the updates screen has to pass the holder now, and I still need to look at that caller.

The manifest entry's fields are now displayName, version, fallbackVersion, apkUrl and sizeBytes. The old meanings move with them. The shown version is entry.version when it is non-null and non-empty, otherwise entry.fallbackVersion. The notes dialog in the new click listener uses the same rule for its title, so the row and the dialog show the same version string. The artefact line goes on formatting entry.sizeBytes with AppUpdater.formatBytes next to the first 16 characters of sha256.

The badge switch is the part that can go wrong without anyone noticing. The update button logic reads the raw state, with 2 and 3 enabling it. The badge goes through EnumOrdinals.ordinal, and I'd have to check what that mapping really gives back. It is simpler to switch on state directly, with 2 as "update" at alpha 0x26 and 3 as "missing" at alpha 0x14. Then the badge and the button read the same number, and the default branch comment can name those states. The neutral branch stays as it is, with colorOnSurfaceVariant falling back to gray, alpha 0x14, and "newer" only for state 4.

The rest is following helpers that moved. The monogram and row styling on type 0 rows now go through Analytics.setMonogram and Analytics.prepareCard. The alpha blending uses ColorUtils.withAlpha in place of Colors.withAlpha, as the playground adapter will too in place of its Tints.withAlpha. ViewStyles.tintBadge stays. The monogram rule doesn't change: the first non-blank character upper-cased with Locale.US, so " abc" gives "A", and a null or blank key gives "?". The ActionClickListener wiring on type 0 rows is also unchanged.

A test should pin down the badge for each state. State 2 gives the update label at alpha 0x26, state 3 the missing label at 0x14, state 4 "newer", and any other value the neutral tint. It should also check that the badge agrees with the update button's enabled state. Other checks: the version fallback with version null, empty and present; the monogram cases above; and that a type 1 adapter built with a ValueHolder lets the row listeners reach the fragment. When the fragment is not added, those listeners return without doing anything.